The Blackcrystal smelting recipe uses the result's `.block` holder, even though Blackcrysta is an item. Across the mod, item elements get referenced through `.block`. The recipe should produce the Blackcrysta item, the references should match what each element actually is, and the furnace tests should expect the correct result.

Right now init registers a furnace recipe. It takes one MCreatorBlackcrystal block and gives one ItemStack built from MCreatorBlackcrysta.block, plus 10 experience. Blackcrysta is an item element, so the output should come from its item holder. Naming it `block` hides what the stack is and ties the recipe to the wrong holder. The fix is to build the output stack from MCreatorBlackcrysta.item and keep the count at 1 and the experience at 10F. The comment should change too, so it says the result is an item.

This is not a one-off. MCreatorOrer, MCreatorSR, the fuel handler, the mob drops, the creative tab icons and the villager tempt task all point at item elements through `.block`, so they need the same change. The input still uses MCreatorBlackcrystal.block, because that one really is a block. FurnaceTest should expect MCreatorBlackcrysta.item with 10F experience, and the other recipes and fuel values should expect the `.item` holders as well.